In the department member grid, scrolling makes tiles show the wrong content. The add and delete tiles can keep a member's name from a reused view, and member tiles can keep the add or delete icon as background or stay hidden. Separately, pressing back should deliver result code 10002 to the caller reliably. Each tile should always show only its own content.

The grid adapter's getView reuses convertView holders but only sets the fields each branch cares about. The add tile and the delete tile set the user_pic background and click listener but never touch holder.name, so a recycled member view keeps its old name under the add or delete icon. Going the other way, the member branch loads the avatar through bitmapUtils and sets the name, but leaves whatever background (addgroupfriend or delete) and visibility the view had before. Since the delete branch can set user_pic to GONE, a reused view can even hide a member avatar. I clear the name in both special branches, and in the member branch I force VISIBLE and set the background to null. That matches the existing no-op listener, which already resets state left over from recycling. Doing this inside each branch keeps it consistent with the current structure. Resetting everything in one place at the top of getView would also work, but that is a larger change.

In the iv_back handler, finish() is called before setResult(10002, intent). I move finish() to after setResult so the result is set before the activity finishes.

A test should scroll a grid with enough members that views get recycled, and check that no add or delete tile shows a name and that every member tile shows its avatar without an icon background. It should also check that the caller gets 10002 on back.